The welcome-guide chooser screens, the assistant picker and the theme picker, get their highlight stroke colour from a class called `vc.d_2`. That name says nothing about what it does, and it sits outside the launcher's own packages. The theme colour should come from a clearly named theme class in the launcher's own namespace, so people reading this code can tell where the accent colour comes from.

In `AssistantChooseView`, the `mCheckedWhich` branch sets the stroke of the selected image (`mIv1` for 0, `mIv2` for 1) to `d_2.getThemeColor()` wrapped in a `ColorStateList`, and sets the other image to white. Any other value leaves the views as they were. `ThemeChooseView` follows the same pattern, with `CHECKED_THEME_DEFAULT` and 1. The only thing I want to change is where the colour comes from. The unclear `vc.d_2` becomes `com.lanneto.launcher.theme.ThemeColor`, which keeps the same static `getThemeColor()` method. That way each call site changes only its class reference and import, and the selection logic, alpha values, checkbox state and sizes all stay as they are.

I considered adding a wrapper or an alias that keeps `d_2` alive, but that would keep the unclear name around. Renaming it outright is cleaner. The catch is that every other caller of `d_2` has to be updated in the same change, or the build breaks. I still need to search the whole project for remaining references. A test should check that after selecting 0 or 1, the chosen image's stroke equals `ThemeColor.getThemeColor()` and the other image's stroke is white. It should also check that this colour matches what `d_2` returned before.